The trip list item binding exposes its views under generic names such as titleText, subtitleText, footerText, primaryAction, secondaryAction, startIcon, endIcon and cardView. Anyone filling a trip row has to guess which field is the pickup address, the driver's name, the time estimate, the call and message buttons, the car icon or the thumbnail. That guessing makes wrong wiring easy. I want the public fields to be named after what each view shows or does, so calling code reads plainly. Each field must still resolve to the same view as it does today.

The binding class keeps a RelativeLayout root and eleven public final view fields. Its static bind routine looks up each child by a numeric id, inside a labelled block that breaks out on the first missing view. It then passes everything positionally to a private constructor. Only leadingContainer, toolbar and detailsContainer have names that say what they hold. The other eight describe position or widget type. titleText sits under id 2131361914, primaryAction under 2131362030, subtitleText under 2131362235, startIcon and endIcon under 2131362401 and 2131362402, cardView under 2131362410, secondaryAction under 2131362540, and footerText under 2131363028.

The trouble is that these names lose the meaning of the row. A trip item shows an address, a driver name and a time-away value, all three as TextViews. It has two ButtonActions, one to call and one to message, and two AppCompatImageViews, a car icon and a thumbnail inside a CardView. With same-typed siblings under interchangeable names, a caller can set the driver name into the address slot and the compiler will not complain. So I am renaming the eight fields to address, callAction, driverName, carIcon, thumbnail, thumbnailContainer, messageAction and timeAway. The constructor parameters and the bind locals get the same names, so the three places agree.

I am deliberately keeping every id-to-field pairing and the parameter order exactly as they are. The class sets three TextViews, two ButtonActions and two AppCompatImageViews positionally. If I reordered anything while renaming, a swap between same-typed arguments would compile cleanly and silently show the wrong view. So this is a pure rename: the same ids, the same sequence of lookups, and the same argument list shape in the final constructor call. I considered keeping the old fields and adding aliases instead, but two names for one view would spread the confusion rather than end it. Comments alone would not stop the misuse at call sites. The three fields with clear names, along with the null checks and the missing-id exception path, stay untouched.

There are a few edge cases. The toolbar is still found and wrapped through ToolbarBinding.inflate, and nothing about it changes. The missing-id behaviour stays the same: whichever lookup returns null still causes the resource-name exception. Because the fields are public, every site that reads binding.titleText, binding.primaryAction and the rest will stop compiling. That is useful, because it forces each caller to be fixed rather than left quietly stale. The other binding classes in the project are being given meaningful names in the same spirit, so I expect the same kind of call-site fallout there too.

Beyond this class, I still need to go through the adapters or view holders that fill trip rows and update each field reference. I should also check that the layout's id names probably line up with the new field names, so that layout and binding read consistently. Any reflection or string-based access to the old names would not be caught by the compiler, so I want to search for those as well.

A test should inflate the trip list item and bind it. It should then assert that each renamed field is the view with its expected id. For example, address should carry 2131361914, callAction 2131362030, driverName 2131362235, carIcon 2131362401, thumbnail 2131362402, thumbnailContainer 2131362410, messageAction 2131362540 and timeAway 2131363028. That pins the mapping, so a future accidental swap between same-typed views fails loudly. A second case should remove one required child and check that the missing-view exception is still thrown.